Winning a scratch card updates the coin count shown on screen, but the user's stored coin balance stays at the old amount. Other screens that read the stored balance therefore show stale coins. The prize should be saved as the user's coin balance once the backend confirms it.

When the backend answers refer_scratch_card with status "201", ScratchActivity puts the message into leftPanel and returns. It does nothing with the balance in the response, so the value under "walletbal" in Preferences keeps its old amount. The backend has already drawn and credited the prize, so the body's getBalance() is the authoritative new total. I'll store it with putString under "walletbal" in that same success branch, before the return. I prefer this to adding the prize locally to the cached coins, which could drift from the server. The no-card path is a different branch, and it probably should not touch the stored balance. The class comment should also mention that the balance gets stored.

In the test, the scratch case already checks that coins() equals 500 plus the prize. I'll add a check that new Preferences(card).getCoins() holds the same value. That pins down that the stored balance, and not just the displayed count, matches the server's figure. This probably relies on getCoins reading "walletbal", which I still need to confirm.